The home screen, the ⋮ settings menu and its list dialogs (language, notice sound, update check) now need test coverage. The shared test helpers cannot do this today. They can only wait for and tap texts in an activity's own window, and they cannot pick an entry from a list dialog. Starting a seeded session for a second user in the same test also breaks once a signed-in access is remembered between launches. Tests need to drive dialogs and other view trees, and each new session needs to start signed out.

The helpers in Pantalla wait for and tap texts starting from an activity's window, and `dialogo` only returns the latest AlertDialog if it is showing. Menus like "⋮" open list dialogs whose entries live in the dialog's ListView, not in the activity. So I need a way to choose an option by its text: find its index in the adapter, `performItemClick` on it, then idle the main looper. I also need waiting and tapping that take an arbitrary root view. For waiting, the root comes from a function, because the dialog or view may be recreated while polling. Each poll idles the looper, re-reads it, and collects shown TextView texts, with the same 40-second limit and 50 ms sleeps as the other waits.

For tapping, I walk up from the matching view to the first clickable ancestor, stopping at the top if none is clickable. Rows and cards usually take the click, not the inner TextView.

`Semilla.sesion` saves the connection and then signs in. Now that a new MainActivity reopens straight into the home screen for a remembered user (the ordering test relies on that), a second `sesion` for another user would land on the previous user's home. So `sesion` has to clear the stored access on the Vault after saving the connection. The tests should pin down per-type home contents, per-user ordering surviving a new activity, and the menu choices.